The fragment that shows Italian verb conjugations with Bangla translations casts the return value of every findViewById lookup to the target type: the ListView in onCreateView, the six LinearLayout sound rows, the divider layout, and the thirteen TextViews. These casts are redundant now that findViewById is generic, and the IDE and lint flag each one, which clutters warnings and hides real issues. The fragment should read cleanly with no redundant casts and no change in behavior. The same tidy-up is wanted in the main and quiz fragments.

Right now onCreateView inflates fragment_verbi, creates a TextToSpeechHelper, and looks up freagment_listView with an explicit (ListView) cast before calling data_verbo(). The helper that fills each verb row takes the row view vi and a long list of Italian and Bangla strings. It looks up sound1 through sound6 as LinearLayout, view_dividier as LinearLayout, and thirteen TextViews from nome_di_verbo to loro_bangla, and every one of those lookups carries a cast.

The casts exist because findViewById used to return a plain View. It now returns a generic type that is inferred from the assignment target, so each cast restates the declared type of the variable and the IDE flags it as redundant. Nothing is broken. The need is warning noise across a file with many repeated lookups, where a real warning is easy to miss.

The fix is to drop the cast and let inference do the work. I keep the declared types as they are, because those types are what drive inference. I considered switching to view binding, since the many parallel lookups invite it. That would change how the layout is accessed and would probably need build configuration work. This task is only about removing the redundant casts, so I'll leave that larger restructure for a separate decision.

Now the edge cases. With the explicit cast, a layout element of the wrong type fails with a ClassCastException at the cast. With inference, the implicit checked cast at the assignment still throws, just as before, so the failure behavior is effectively unchanged. Nullability doesn't change either. A missing id still yields null, and the later setText or setVisibility calls would fail the same way they do today. The divider logic stays as it is, showing view_dividier when the tag contains "view" and hiding it with GONE otherwise. So does the shared Random instance. Spacing quirks like view_dividier= are outside this cleanup, and I leave them alone.

The same kind of tidy-up applies in two other fragments. In Fragment_Main, the ImageSlider lookup into imageSlide drops its cast the same way. In Fragment_Quiz, dpToPx casts dp to float before multiplying by density. That cast is redundant too, since an int times a float already promotes to float, and Math.round still gets a float. I'll make those changes together so lint is quiet across all three files. Any other findViewById casts elsewhere in the project probably deserve the same treatment, but they still need a look before I claim the cleanup is complete.

For testing, no logic moves, so the important check is that the project compiles and lint no longer reports redundant casts in these files. A light instrumented or Robolectric check could inflate the verb fragment and confirm that freagment_listView is non-null and that a populated row shows the expected verb name and conjugation text. It should also confirm that the divider is visible only for a tag containing "view". For the quiz helper, a unit check that dpToPx returns the same rounded value as before for a few densities would pin down that removing the float cast changes nothing.